Lookahead measure passes need to be re-run when snapshot state they read changes, but the host view gives the layout code nothing to register those reads with. Today the layout delegate asks for an owner type that the host isn't, so the watch never works. The host should provide that watching for its whole tree. It should be active only while the view is attached to a window. This keeps stale lookahead sizes from surviving state changes.

The layout delegate's lookahead measure looks up the node's owner and casts it to an owner type to get a snapshot observer. It then observes the lookahead pass under a key. The key's callback marks the node's lookahead measure pending and requests a remeasure, but only while the node still has an owner. ComposeHostView is the owner, yet it has no observer to hand out. So I give the host one observer for the tree, expose it through getSnapshotObserver, and change the delegate to require a ComposeHostView owner. A single instance per host makes sense: every node in the tree resolves to the same owner, and the key doubles as the callback.

The observer starts in onAttachedToWindow and stops in onDetachedFromWindow, before the super call. Stopping first means no invalidation callbacks fire while the view is tearing down. A detached host still lays out through layoutTree for drawing without a window, and no reads are watched then, which probably is acceptable. LayoutNode now names its outer layer outerCoordinator, so onLayout and layoutTree must place through that name. A test should attach the host, run a lookahead measure that reads state, change that state and check the node remeasures. After detach, the same change should not mark the node pending.